Two OTP-based screens each carry their own copy of the logic that hides the code-entry layout, shows the passcode layout, focuses the passcode input and hands the layout to the caller. One is the banner screen base and the other is the retry/error base. The copies can drift apart. Every OTP screen should get this behaviour from one shared place, and existing callers should keep working unchanged.

Right now BannerStateBase defines setupPasscodeLayout and RetryErrorBase defines showFormInput, and the two bodies are the same. Each takes the binding if it exists, sets otpLayout.root to GONE and passcodeLayout.root to VISIBLE, calls requestFocus on passcodeInput, then passes passcodeLayout to configure. Both classes extend OtpFragment, which already exposes setupOtpLayout for the code step. The passcode counterpart belongs next to it. I'll move setupPasscodeLayout into OtpFragment, which needs imports for View and LayoutPasscodeBinding. BannerStateBase drops its copy and inherits it under the same name, so its callers don't change. RetryErrorBase keeps showFormInput as a thin alias, because its subclasses probably call that name. This mirrors how showVerificationInput already delegates to setupOtpLayout.

The null-binding case stays the same: when binding is null nothing happens and configure is never called. I still need to check whether the View and LayoutPasscodeBinding imports in those two files are now unused. A test should confirm that, on either base, calling the passcode path hides the OTP layout, shows the passcode layout, focuses the input, and calls configure exactly once.